The report spec parsers are cluttered with redundant casts. Values that are already NodeMessage or field-enum instances get upcast to RecordBuilder and FieldKey before being handed to the RecordBuilder read helpers. Freshly built ArrayLists get wrapped in a (Collection) cast. This noise makes the parsing logic in TopRegCountriesSpec and its sibling specs hard to read and review. I want these call sites to read plainly, with the same parsing behaviour and results as today.

In TopRegCountriesSpec, each node from the iterator is cast to NodeMessage, then to RecordBuilder, and NodeField.Value is cast to FieldKey before readStringArray$default is called. The past-limit row read does the same with a freshly constructed NodeMessage. These are widening conversions: NodeMessage is used as a RecordBuilder elsewhere, and field enums like ProfileField and ResultRowType are passed to the same helpers without a cast, so the explicit upcasts add nothing. One cast that matters is the downcast of iterator.next() to NodeMessage, because the raw Iterator yields Object. That cast stays. Dropping the FieldKey casts leaves the FieldKey import unused in this file, so it goes too.

I'm removing only the redundant casts, not retyping the raw Iterator and List locals with generics. Generics would be a broader rewrite and could shift overload resolution. The same cleanup applies to TopRegPartnersSpec, QuestionsSpec and OrganizationsSpec, plus the (Collection) wrappers around new ArrayList and the one-use collapseField local in the query classes. Semantics must not change: getOrNull index 1 still falls back to 0 when absent, and coverageCount still comes from TotalRowCount. A parsing test should confirm that countries, the other-countries count (including the missing past-limit row case) and coverageCount come out the same as before. Whether the change compiles cleanly is the real check.